The shared AppConfig state that the transfer screens read and write goes by names that say nothing about what it holds. hashMapListP, textF, flagC, and the numbered slot accessors such as getAppSlot07 and setAppSlot11 all need tracing to learn what they mean. The confirmation-row list, the customer ID, the session-alive flag, the operative-account list and the beneficiary list should be reachable under names that say what they are, across every screen that uses them. Behaviour must stay exactly the same. This is a readability and maintenance fix, so new screens don't repeat the guesswork.

Right now BobWithinBank, like its sibling transfer screens, talks to AppConfig through opaque members. addConfirmationRows appends five KEY/DESC maps to AppConfig.hashMapListP, and the proceed path clears that list first. onActivityResult for request code 2 clears it again on RESULT_OK and RESULT_CANCELED. validateTpAc and getTPBeneficiary send AppConfig.textF as CUST_ID. Every error branch shown in handleResponse checks AppConfig.flagC, and the getAccountBalance and validateTpAc branches use it to choose between showAlert and showSessionExpired. The beneficiary JSON passes to BeneficiarySelectList through setAppSlot11, and the debit account list is read from getAppSlot07's "FRMAC" array. None of this is wrong in behaviour. The trouble is that each name has to be decoded from its use before the code can be read.

The usage pins down the meanings well enough. hashMapListP holds the rows shown on the confirmation screen, so I'll call it confirmationDetails. textF is always sent as CUST_ID, so customerId. When flagC is false the code reports "Session Expired", so it means the session is still alive; I'll call it sessionActive, which keeps the same polarity. Slot 07 supplies the FRMAC debit accounts, so getOperativeAccounts. Slot 11 carries the beneficiary response for the selection list, so setBeneficiaryList. I'll also update the Javadoc on addConfirmationRows to name the new field.

An alternative would be to leave AppConfig alone and add local aliases or wrapper methods in each activity. That would spread the translation across every screen and leave two names for one thing. Renaming at the source, in AppConfig, and updating all callers together is cleaner. It is a mechanical rename with no change in semantics. I won't touch the surrounding logic. That includes the two-pass account filtering, the fact that BobImpsP2M's storeFormData never clears the list itself, and the clear-before-append ordering. Those are separate concerns.

What else has to change: AppConfig itself, meaning the field declarations and the accessor pairs, which probably include getBeneficiaryList and setOperativeAccounts counterparts. BobNeftTrf, BobImpsP2U and BobImpsP2M use the same members. BeneficiarySelectList almost certainly reads slot 11, and the confirmation screen reads the row list, so both need updating. The login flow probably sets textF, flagC and slot 07, and that still needs a look. Because these are static fields used by name, the compiler will flag any caller I miss. Reflection or string-based access would not be flagged, so I should search for the old names as text too. I also need to make sure no other slot number is confused with 07 or 11 somewhere I'm not renaming.

Edge cases: flagC must not be inverted during the rename. Every branch reads "else if (AppConfig.sessionActive) handle the error, else session expired", and that has to stay identical. The beneficiary list is still set to null before each getTPBeneficiary result, so an error still opens the list empty rather than with stale data. The list still needs clearing before appending, or the earlier rows stay in front. The rename changes none of these.

For tests, the pure rename needs no new logic coverage, but a few checks are worth having. After addConfirmationRows, confirmationDetails should hold exactly five rows in display order. A RESULT_OK or RESULT_CANCELED with request code 2 should leave it empty. With sessionActive false, an error response should route to showSessionExpired, and with it true, to showAlert. A failed getTPBeneficiary should leave the beneficiary list null when BeneficiarySelectList opens.